The file transfer session has several reliability problems. A failed connection and the HEIC-to-JPEG conversion both leave the local file stream open. Uploads can send corrupted chunks when a single read returns fewer bytes than asked. After a download that stays in its own folder, the media scan and the completion events point at the download root instead of where the file really is. Saved paths can end up with missing or doubled separators. On newer Android versions, building the completion PendingIntent can throw. Files should transfer intact, be found where they are saved, and not leak handles.

Several things are wrong in this session class, and none of them is large. I'll fix them together. When `socket.connect(host, port)` fails, the `if` body is empty. Any `inputStream` already opened for the upload stays open and referenced. In the HEIC branch, `inputStream` is reassigned to a `ByteArrayInputStream` over the JPEG bytes, and the original file stream is dropped without being closed. Both leak a file descriptor for every attempt. That adds up over retries and batch transfers. On connect failure I'll close the stream, log any `IOException` like the rest of the class does, and null the field so later code can't read from a dead stream. In the HEIC path I'll close the old stream just before it's replaced, while still inside the surrounding try.

The chunk reader is a real data-integrity bug. `inputStream.read(uploaddata)` is called once and its return value is ignored. `InputStream.read` may return fewer bytes than the buffer holds, and file streams on some storage backends do. The rest of the freshly allocated buffer then goes out as zeroed bytes. I'll loop on `read(buf, offset, len - offset)` until the buffer is full or the stream returns a negative value. `bytesSent` and `SessionState.addElapsedTime` keep advancing by `packetSize` as they do now. A short read partway through the file then no longer corrupts the packet. I considered `DataInputStream.readFully`, but it throws at EOF, and here a short final chunk should not become an exception. The comment above it needs rewording so it no longer describes the single read.

In the download completion path, `localDir` is set to `PathConfig.getDownloadRoot()` unconditionally. The file is only moved when it isn't a thumbnail and `sessionKey` differs from `fileName`. In the other cases the file stays in `localDir`, yet the media-scan broadcast and both events are given the download root, a path where the file doesn't exist. I'll reassign `localDir` only inside the branch that calls `ProjectUtil.moveFile`, and update the comment to say `localDir` is the directory holding the file. The thumbnail and same-name cases then report their real location.

The two `downloadedPath` builders concatenate `localDir + folderPath + fileName`. If `folderPath` lacks a trailing separator the segments run together, and if it has an extra one the path gets a doubled slash. Building it as `new File(localDir + folderPath, fileName).getPath()` always puts exactly one separator between directory and name. I'm leaving the `localDir`/`folderPath` join alone, because its convention probably matters elsewhere and still needs a check before I touch it.

The `PendingIntent.getActivity` call passes only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must specify mutability, or the call throws. Nothing needs to fill in this intent afterwards, so adding `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I should check whether other `PendingIntent` calls in the project have the same problem.

For tests, I want a stream that returns a few bytes per `read` call. The uploaded chunk must still match the source bytes exactly. A connect failure should leave `inputStream` closed and null. A HEIC upload should close the original stream. A thumbnail download and a download whose name equals the session key should both report the original directory, while a moved file reports the download root. Path building should yield one separator whether or not `folderPath` ends with one.